Two shop flows misbehave. In the account binding screen, after one account is verified and its owner shown, the user can type a different number and still press bind. The confirmation then goes ahead for an account nobody checked. Binding should only proceed for the account that was actually verified. Separately, a PCN payment whose secret key contains characters such as plus, slash or equals does not reach ThirdPartyVerify unchanged, so valid merchant keys fail. Both flows need fixing and covering in ShopJobsTest.

Today the binding screen verifies whatever is in accountEt when verifyBtn is pressed and fills accountInfoLayout with the owner's name. Pressing verifyBindBtn later probably reads accountEt again without comparing it to the verified value. So an edited field slips through to the reconfirm dialog. The fix I want is for the screen to remember which account passed verification and to refuse binding, or simply not open the dialog, when the field no longer matches. I prefer that over clearing the field on every edit, because re-entering the same verified number should still work.

The PCN problem is probably an encoding one. The secret key is most likely put into a request or URL without being escaped. Then a plus turns into a space and slash or equals break the parameter parsing. Base64-like keys such as "K+1/2=" are exactly the kind that fail. The fix belongs wherever PCNHelper.toPCNPay passes the key on, which I still need to look at. Escaping it there keeps the empty-key path giving the existing "secretkey 无效" toast.

In ShopJobsTest, after the first verification I type an unchecked number, "13700000000", and press bind. I assert no dialog is showing. Then I set the field to WalletServer.OTHER_MOBILE, verify again and bind, continuing into the existing reconfirm and popup steps. For payment, I call toPCNPay with "K+1/2=" and await the fake server recording exactly that secretkey on ThirdPartyVerify. This sits before the empty-key case so the invalid-key toast is still checked afterwards. The new assertFalse needs its static import.